Calls to WAPI across the activities pass bare numeric action codes such as 5000 or 3001. These numbers are hard to read, easy to mistype and awkward to look up. Every WAPI request should name its action in a readable form, while the codes sent to the server stay exactly the same.

In BaseActivity, a scanned code is turned into a web page URL with WAPI.makeWebPageRequest(5000, "code=" + url). The same pattern appears in the other activities: makeHttpRequest(3001, …), makeWebPageRequest(3051, …) and so on. Nothing at the call site says that 5000 means "show detail by code". When two activities both use 3001, it is not obvious that they share one action. I want all of these codes defined once, in a constants class under the wapi package, and each call site should refer to them by name.

The risk is mapping a name to the wrong value. Action.SHOW_DETAIL_BY_CODE has to equal 5000. Every other constant has to equal the literal it replaces, so the URLs and requests stay exactly as they were. This probably needs int constants, not an enum, because WAPI's methods take ints today. I also need to add the import in each file. A test should assert each constant's numeric value, and should check that makeWebPageRequest builds the same URL for the scanned-code path as before.